Several small helpers in the base SDK class store a result in a local variable only to return it on the next line. Examples are the metadata lookup, date formatting, next-day calculation, current time and resource ID lookup. This adds noise, and one local has a misleading name. The helpers should read cleanly and behave exactly as they do now.

In `BaseSdk`, `getMetadata`, `dateToStr`, `getNextDay`, `getNow` and `getResourceId` each compute a value into a local (`NotificationWithCode`, `dd`, `longtime`, `currentTime`, `resid`) and return it right away. The locals carry no meaning, and `NotificationWithCode` actively misleads, since the value is a metadata string keyed by `name`. Returning each expression directly removes the clutter without touching any logic. It is part of a wider tidy-up that also strips a stray double semicolon, empty catch-body statements and a dead null check in other files.

Behaviour must stay identical. Each expression is evaluated once either way, so inlining changes nothing. In `getNextDay` I keep the arithmetic exactly as written, `d.getTime() / 1000 + days * 24 * 60 * 60`, including the int multiplication on `days`. I don't widen it, because that would be a separate behaviour change. The early `return 0` path stays untouched. No callers change, because the signatures stay the same. A test would pin `dateToStr` to the "yyyy:MM:dd" output, check `getNextDay` against a known date plus a day delay, and confirm `getMetadata` still returns the looked-up value.